The goods owner's user-info screen, along with several other screens such as goods detail, password reset, payment and the image viewer, refers to its view ids through `R.id_2` instead of the standard `R.id` resource class. The reason for that name is unclear. Code that depends on it does not line up with the ids the Android build generates, so these screens cannot be compiled or bound reliably. The screens should use the normal resource ids, so that fields, click handlers and the address list items resolve to the views declared in their layouts.

`GoodsUserInfoActivity` declares about eighteen fields with `@BoundView`, covering the avatar, user name, time, call-phone text, company name and address, rating bar, good/middle/bad counts, the verification labels, the recycler and the flow layout. Each annotation passes an id from `R.id_2`. When the address list is filled, the code finds `tv_star` and `tv_end` inside each inflated item, also through `R.id_2`. The other activities in the project follow the same pattern, including `switch` cases in `onClick` for `PayActivity` and `ImageActivity`. I can't tell why the name `id_2` is used. What matters is that the build generates the ids under `R.id`, and any code that expects the `id_2` nested class depends on something the resource compiler doesn't produce.

The fix is to point every reference at `R.id`. I considered keeping some alias class that maps the old names. I decided against it because it would be one more thing that has to track the layouts by hand, and it would hide missing ids that the real `R.id` would report at compile time. The binding helper looks each field up with `root.findViewById(boundView.value())`. A wrong id therefore doesn't fail loudly: the field is simply set to null, and the failure only shows later as a NullPointerException. Tying the annotations directly to generated ids is the most direct guard I have.

There are a few edge cases. The `switch` statements need compile-time constants. That holds for `R.id` in an application module, but it probably would not hold if this code ever moved into a library module, so I should check which module these activities live in. The ids also have to exist in the specific layout that gets bound. For this screen that is activity_goods_user_info. For the flow-layout items it is whatever layout gets inflated there, which must contain `tv_star` and `tv_end`. Because the helper only wires a click listener when `isClick` is set, the view is non-null and the target implements `View.OnClickListener`, a mismatch there would silently leave a button dead rather than crash.

The same rename has to happen everywhere `R.id_2` appears. That includes the other activities and their `onClick` switch cases, plus any adapters or custom views I haven't opened yet, so I'll search the whole source tree. The shared title bar and the reflection-based binder also need to be present and consistent with `R.id`, since the activities depend on both.

For testing, the first check is a clean compile with no remaining `id_2` references. Beyond that, an instrumentation test should launch this activity and assert that every `@BoundView` field is non-null after binding. It should also populate at least one address and confirm that the flow layout gains a child whose start and end texts match the model. Similar launch checks for the pay and image screens should confirm that their click handlers fire for the intended ids.